The meh activity, and several screens around it, use local variable and method names that say nothing about what they hold. Some are also offensive or joke words, such as kangaroo for the method that opens the agenda list and doo for the agenda object being saved. Anyone reading or maintaining the code has to trace each value to learn what it is. I want these names replaced with ones that describe their contents, and the file's header comment kept in step. The app must behave exactly as before, including the field keys saved to and queried from Parse.

Today meh's getItemView reads two strings from each bound "jew" row into locals called nig and nig2. One holds the row's "item1" value and the other its "team" value. The first time that item1 equals the current username, with agendaOpened guarding against repeats, it builds a ParseObject named doo of class "agenda". It puts the username, item1 and team into it, saves it in the background and calls kangaroo. kangaroo builds a query adapter over "agenda" filtered with whereEqualTo("nig", ...), switches to the mymess layout and attaches the list. Separately, the spinner's ten rating strings sit in an array called country. None of these names says what the value is, and some are offensive, so the fix is to rename them.

I'll name each local after the field it comes from: item1 for the "item1" value and team for the "team" value. The saved object becomes agenda, the array becomes ratings, and kangaroo becomes a name that says it shows the agenda. Its parameter takes the same item1 name so the link to the caller is plain. The header comment describes the flow by method name, so it has to name the new method too. Otherwise the comment points at something that no longer exists.

The main trap is that "nig" is also a Parse column key on the agenda class, and the query filters on it. I could rename that key as well, but that would change stored data and break rows already saved. The write and the query would also have to change together. So agenda.put("nig", ...) and whereEqualTo("nig", ...) keep the literal key, and only the Java identifiers change. The same goes for R.id.nig and R.id.trig in the sign-up forms. Those are layout ids, and their swapped meanings between the two forms stay as they are. Only the EditText locals that hold them get clearer names.

Because this is renaming only, the rest is scoping care. The new showAgenda parameter must stay final, because the anonymous QueryFactory captures it. team was declared final before and stays so. I still need to check that item1 and team don't clash with fields or other locals visible inside getItemView. A new local with the same name as a field would quietly shadow it. The other screens changing alongside follow the same pattern: sender, messageText, ageField, email and longitude replace placeholder names. showUsers and showInbox replace showMessages and pp. Every caller of a renamed method has to be updated in the same pass, or the build breaks.

No behaviour should change, so a test should confirm that. A matching row still saves exactly one "agenda" object with keys name, nig and team holding the username, item1 and team values. The agenda list still queries on "nig" with that item1 value, and a second matching row doesn't reopen it. The rating spinner still offers "1" through "10" in order. A clean compile also confirms that every renamed method and its callers agree.